When a list such as the chemistry list loads its next page and the network fails, a "网络错误" toast appears and the loading ends. After that, pulling up again does not reliably ask for the same page, so the rows that failed never arrive. Also, if the user leaves the list for the home screen while a request is still running, the late error still pops a toast over a screen that no longer shows the list. The failed page should be asked for again on the next pull, and errors arriving after the user has left should be silent.

The existing test for the list's network error only checks the first half of the story. It sends the HTTP client to a closed port through http.proxyPort, drags the frame to trigger a load, and waits until the toast reads "网络错误" and the PtrFrameLayout has closed. It never checks what happens next. I suspect the paging state moves forward before the response comes back, or stays in a state that skips or blocks the failed page, so the next pull-up does not fetch it. The error callback probably also shows the toast with no check that the fragment is still attached. The translator has the same late-toast issue, and the articles activity has the same paging issue, so I am fixing them together.

For the list I am extending the existing test instead of adding a new one. After the failure it restarts TestServer, drags up again, and waits for rows(list) == 13. That pins down that the missing page arrives once and is not skipped. A new test covers the late error. It breaks the proxy the same way, starts a load-more, switches to nav_home through the NavigationView menu, and calls executePendingTransactions on the FragmentActivity so the fragment is really gone. It then waits briefly, idles the main looper, and asserts that ShadowToast has nothing. The short sleep is a compromise: the call has to fail on its background thread before the idle flushes its callback.

In the code I would guard the callbacks on whether the fragment is still added, rather than try to cancel each request. A failed request should not move the page counter, so the next load asks for the same page.